The avatar grid stays blank when a category tab is created after the avatar data has already arrived, for example when the tab is rebuilt. The grid only fills when new data is pushed to it. Each tab should show the avatars already loaded for its category as soon as it appears, and still accept later updates.

Right now `AvatarFragment.initView` reads `type` from the arguments, then binds `AvatarAdapter` to a fresh empty `ArrayList`. The only way items reach that list is `updateAvatarData`. If the tab's view is built after the avatar data was delivered, nothing calls it again, so the grid stays empty. The data already sits in `TwoMainFragment`, and `TwoMainFragment.filterDataByCategory(type)` returns the avatars for one category. I'll seed `avatarEntities` from it, which makes the `ArrayList` import unused. Having the parent re-push data to every new tab would tie correctness to creation timing, so this seems simpler.

`updateAvatarData` probably changes `avatarEntities` in place. I need to check that `filterDataByCategory` returns a new list and not the static `allAvatarList` itself, or it could corrupt the shared data. Before any data loads, it should return an empty list. `WallpaperFragment` has the same gap and gets the same treatment through `OneMainFragment`. A test should create the fragment after data is loaded and expect the matching items to show. It should also create one before loading and confirm that a later update still fills it.